When the host stops the CDC capture step, the capture engine keeps running and its binlog reader thread lingers. An initialisation failure also lets processing continue. Whenever the step ends, by stop, error or normal finish, the engine should shut down so no reader is left behind.

Today, when first-run setup fails, processRow sets errors, calls stopAll and setOutputDone, and then falls through to the rest of the method. That code carries on as if the step had started. In every path, processRow returns true, and stopping relies only on stopAll and setOutputDone. Nothing in the step ever calls engine.stop(). A host-initiated stop or a normal finish therefore leaves the engine running, along with its binlog client thread, which is probably the "blc-" thread. The fix for the init path is to return false right after setOutputDone.

Stopping the engine at each exit point in processRow would miss the case where the host stops the step from outside. So I'll override dispose, which the host calls however the step ends. There I'll stop the engine, log any exception with the existing ErrorInStep message, and still call super.dispose. dispose may run after a failed init, so engine.stop() has to hold up when the engine never started; that still needs a look. A test should start the step at the end of an idle binlog, let the host stop it, and assert that there are no changes, no errors, and no "blc-" threads left afterwards.